A user who tops up through the web pay site with PayPal and returns to the app gets no clear outcome. The app should confirm the payment with the usual success message, and the top-up screen should then show the coin balance the account actually holds.

The existing purchase test in MoneyTest covers only the in-app flow. It ends on PaySelectActivity with the pay_success toast and a deposit of 500. Nothing covers a user who opens the top-up screen from tv_top_up, pays on the external pay site, and is returned to a paySuccess route carrying a transaction id and a Completed status. The page that handles that return probably needs to check the payment with our server before the success toast appears. The balance view, balance_tv, probably also needs to reload when the user comes back to it instead of keeping the number it had before.

I'll extend the existing test rather than write a new one. Starting from the 500 already credited proves that the second top-up adds to an existing balance and does not replace it. The test should pin down three things: the pay_success toast after the return, balance_tv matching the server-side deposit after going back, and a total of 1100. The web return handling and the refresh when the top-up screen resumes still need a look to confirm where each belongs.